PopupInfo wraps a LayoutCoordinates, but today it cannot map a point from its local coordinates into window coordinates. Callers such as popup or text-selection positioning need that mapping. They pass and receive offsets as packed longs, with the x float bits in the high 32 bits and y in the low 32 bits.

PopupInfo currently exposes applyBounds, which fills a matrix via real.transformFrom, along with equality based on real. Nothing gives a window position for a local point. Other parts of this code pass offsets packed into a Long, with x's raw float bits in the upper 32 bits and y's in the lower 32, as MediaSourceTask's pack does. So I want a method that takes and returns that same packed form. It should unpack with Float.fromBits, call real.localToWindow with an Offset, and repack the result.

When repacking, y's raw bits have to be masked with 0xffffffffL. Without the mask, the sign extension of a negative float's bits would overwrite x. I keep the method open, like applyBounds, so subclasses can override it. A test should pin down that packing round-trips exactly, including negative coordinates, and that the result matches localToWindow on the underlying coordinates.